When the screen turns off during a live broadcast, the session ends and the UI resets, but the delayed "end live" state still appears. A sleep-triggered stop should not show the normal end-of-stream screen, so the broadcast can resume cleanly once the user returns.

When the device is no longer interactive, the screen-off handler calls endSession(), then resetBroadcastUi(), and only after that sets pausedForSleep to true. The reset path, and probably the session-ended callback too, ends up in the code that posts showEndLiveState() on broadcastGoLive with a 1000 ms delay. Nothing checks why the stream stopped, so a sleep pause looks the same as a user ending the broadcast, and the end-live screen appears over the paused state.

I'll guard the delayed post with !pausedForSleep. For that guard to work when resetBroadcastUi() runs, the flag has to be set before the call, so I'll move the assignment above it. The streamStarted = false and cancelCountdownTimer() cleanup should still run in both cases. I still need to check that the flag is cleared on resume, or later real ends would skip the end state. A test should show that a screen-off stop never shows the end state while a normal stop still does.